When the scan-devices list screen is closed, the coroutine scope and thread pool it uses for scanning stay alive. Background work can keep running and touch a destroyed activity, and threads leak on every visit. Leaving the screen should stop all of that work.

The activity holds a `scope` and a `threadPool`. They back the scanning work: the imports for `Dispatchers`, `async`, `awaitAll` and `asCoroutineDispatcher` suggest coroutines fan out onto a dispatcher built from the pool. Today `onDestroy` only calls `super.onDestroy()`, cancels toasts and dismisses the loading dialog. Neither the scope nor the pool is torn down. After the user leaves, in-flight jobs keep going and can post results to a dead activity, and the pool's threads are never released. Each new instance of the screen probably adds another pool.

I add `scope.cancel()` and then `threadPool.shutdown()` to `onDestroy`. Cancelling first stops coroutine jobs cooperatively. `shutdown()` then refuses new tasks and lets the executor's threads end once their queued work finishes. I prefer this to `shutdownNow()`, which interrupts blocking calls abruptly. A binding to `lifecycleScope` would handle the scope on its own, but the pool still needs explicit shutdown, so the smaller change fits here. I should still check whether any code path uses the pool after `onDestroy`, because it would now be rejected. A test should confirm that the pool is shut down and that no coroutine callback reaches the UI after the activity is destroyed.